The battery alarm manager still calls its alarm map and id set through unclear one-character method names. It passes them callbacks built on the old Callback2 and Transform interfaces, and it leans on helper classes the rest of the app is moving away from: StringUtil, DumpUtil, AndroidVersionHelper and AppContextHolder. The class should use the ordinary named collection API, Kotlin function callbacks and the shared helpers (StringUtils, DumpUtils, DeviceInfoUtils, BaseApp), so it builds and reads like the surrounding code. Adding, cancelling, pruning, finding, firing and dumping battery alarms must behave exactly as before.

BatteryAlarmManager keeps a MutableLongObjectMap of ScheduledAlarm records keyed by alHMS, and every method synchronizes on the instance. Today it reaches that map and the MutableLongSet it uses for pruning through methods with unclear names: 灕 for lookup, 饖 for insert, 鷕 for removal, ڪ and 蘠 for iteration, and 齯 and 纇 for size. The visitors it passes in, RuleLineAppender, StaleAlarmCollector, AlarmTypeFinder and AlarmCollector, implement Callback2 or Transform and cast a raw Object. The static extra keys, the dump, the PendingIntent mutability check and the context lookups all go through older helpers.

The reason to change it is that the code around it now speaks the androidx collection API with kotlin Function1 callbacks, and has consolidated its helpers into StringUtils, DumpUtils, DeviceInfoUtils and BaseApp.getInstance(). I map each call one to one. The mapping is get and set for lookup and insert, and remove for removal. Value walks become forEachValue, the key walk becomes forEachKey, the stale-set walk becomes forEach, and the counts become getSize(). In dump, DumpUtil.appendValue becomes DumpUtils.appendField. The anonymous callback in the pruning method becomes a Function1<Long, Unit> whose invoke takes the Long directly, and it returns Unit.INSTANCE instead of null. That return matters: a Kotlin caller of a Function1 expects Unit, not null.

I could keep the old callback interfaces and adapt them at each call. That would leave two callback styles side by side and keep the casts, so I would rather move the visitor classes themselves to Function1 with typed parameters. StaleAlarmCollector takes Long, and AlarmTypeFinder and RuleLineAppender take ScheduledAlarm. Their bodies stay the same apart from dropping the cast and returning Unit.INSTANCE. AlarmCollector is passed to forEachValue too, so it has to get the same treatment; I still need to look at it.

The pruning path keeps its two-phase shape. It first collects into a separate MutableLongSet the keys that are not in keepAlHMS, and only then walks that set and cancels each record. cancelAlarm removes from alarms, so cancelling inside the key walk would change the map while iterating it. The inner synchronized block is reentrant, since the thread already holds the lock, and a record that is already gone is skipped by the null check. The Long parameter is unboxed when passed to alarms.get; the values come from a long set, so I do not expect nulls. I keep firing outside the collection walk as well: AlarmCollector fills an ArrayList, then each record is sent through sendAlarm.

The intent flags are unchanged. On Android 12 or newer they are FLAG_UPDATE_CURRENT plus FLAG_MUTABLE, so sendAlarm's fill-in extras still apply, and otherwise just FLAG_UPDATE_CURRENT. Only the version check moves to DeviceInfoUtils.isAndroid12OrNewer(). The extra-key strings are built from the class name plus the same suffixes, so intents stored by existing PendingIntents still carry matching keys.

A test should pin down several behaviours. addAlarm stores a new record and returns true. Pruning cancels only ids outside the keep set and leaves the rest. findIdByType returns the triggerTime of the first record with the matching priority, or 0 when none matches. Processing a battery level sends the records AlarmCollector picks. dump still writes the "b-alarms" header, the created count, one "  #id-priority%$" line per alarm, and then the curr, last and next fields. It should also check that cancelAlarm removes the entry from the map.